When the shopping cart is empty and the user taps 全选 (select all), the cart screen should not go away. With no goods there is nothing to select, so the tap should do nothing and leave the empty-cart view on screen.

In ShoppingcartActivity, the check-all listener on mCheckAll calls adapter.changeIsSelect() and adapter.notifyDataSetChanged() without checking anything first. When the server returns an empty cart, the no-goods layout is shown and probably no adapter is ever built. Tapping 全选 then dereferences a null adapter, and the activity dies. The simplest fix is to return early from onCheckedChanged when adapter is null. I could instead hide or disable the checkbox when the cart is empty. But the listener is the single place where the crash happens, so a guard there also covers any other route that leaves the adapter unset.

The existing checkout test in ShopCartTest can be extended. It loads an empty server cart, opens the cart from the mine page, and waits until no_goods_layout is visible. It then clicks shoppingcart_cb_selectall and asserts the activity is not finishing. That pins down that the tap is harmless on an empty cart.